Three public fields in GameEngine have names that say the wrong thing, and it keeps causing confusion. One is called achievementFlags but records which of the three save slots hold a game. One is called playerScore but is really a campaign-versus-replay mode switch. One is called statsDirty but is the running score that is shown on screen and goes into the high-score table. Please give them names that match what they hold, everywhere they are used, including the reflection-based tests. Gameplay and the save format must not change.

I traced the three fields through the level map and the game screen. achievementFlags is a three-element boolean array. It is packed into bits 1, 2 and 4 of saveBuffer[0] by writeSaveData, and start unpacks it the same way. LevelMapScreen reads it to choose between node ids 48 and 51, 54 and 57, and so on, and loadSlots reads it to decide whether to call readSaveSlot. Starting a new game in a slot sets it to true. So it means "this save slot is in use", not any kind of achievement.

playerScore only ever holds 0, 1 or 2. The map sets it to 1 for node 3, to 2 for node 156, and to 0 for a new game or a continue. saveGame returns early when it is nonzero. GameScreen3 exits the game after stages 5, 9, 7 or 13 when it is nonzero, and it only enters the name-entry states when it is 0. It is plainly a replay flag. statsDirty is the opposite case: its name suggests a dirty bit, but GameScreen3 draws it as the score, grants an extra life every 5000 points from it, and copies it into playerStats[4], and LevelMapScreen passes it to addHighScore and qualifiesForHighScore. resetPlayerStats sets it back to 0, and so does a successful addHighScore.

I will rename them to slotUsed, replayMode and score. I am choosing a pure rename over a more structural fix. I could wrap slot use in accessor methods, or turn the replay mode into named constants, and the magic numbers 1 and 2 tempt me. But both fields are read as plain statics from several classes and from tests through reflection. A rename keeps every read, write and comparison the same, so behaviour cannot drift. Constants for the replay values can come later as their own change.

The save format is the edge case I care about most. slotUsed has to keep exactly the same bit mapping in writeSaveData and start, so that existing record stores load with the same slots marked used. Only the identifier changes; the packing stays the same. The same applies to the early return in saveGame, the zeroing of score in resetPlayerStats and addHighScore, and the extra-life condition in GameScreen3. All of these keep their logic under the new names.

Beyond LevelMapScreen, the declarations and uses in GameEngine and the uses in GameScreen3 all have to move together. The tests are the risky part. BenNewGameTest, BenRulesTest, BenContinueTest and BenStoryReplayTest reach the fields by string name through get and set, and the compiler will not catch a stale string there. A leftover name would only show up as a reflection failure when the tests run. I will search the whole project for the old names as both identifiers and string literals, so nothing elsewhere is left pointing at a field that no longer exists.

The existing tests already pin down the behaviour, and under the new names they should assert exactly the same values as before. A new game on hard gives replayMode 0 and slotUsed[0] true. A continue gives replayMode 0, meaning the campaign. Setting slot 1 as used and then writing and reloading the save data keeps slotUsed[1] true and returns the same slot contents from readSaveSlot. A replay chapter started with replayMode 2 still ends after its last stage. If any of these needed a different expected value, that would mean the rename changed meaning somewhere, and I would treat it as a mistake.